The translation camera activity can crash when it is closed while a frame is still being recognized in the background. The native engine may be released in onDestroy while the background task is still using it. Closing the screen should never crash or touch a released engine.

Right now the AsyncTask's doInBackground converts frameBitmap to RGB and calls JNITransCam.a(rgb, width, height) on a worker thread. Meanwhile onDestroy calls JNITransCam.a() on the main thread, which probably frees the native engine. Nothing orders these two calls. A recognition that starts or is running when the activity is destroyed can therefore run against freed native state, and that likely crashes the process. Cancelling the timer afterwards doesn't help, because a task that is already running keeps going.

I'll add a private lock object and an engineReleased flag. doInBackground holds the lock for the whole native call and returns an empty string if the engine is already released. onDestroy sets the flag and releases the engine under that same lock. This means teardown waits for any recognition in flight, and later tasks skip the engine entirely. Cancelling the task alone wouldn't stop the native call mid-run, so the lock is still needed. onPostExecute then gets an empty string, and I still need to check that it handles that harmlessly. A test should destroy the activity while recognition is running and confirm that nothing touches the released engine.